The text-style picker adapter uses names that mislead anyone reading it. The field and constructor argument holding the TextStyleSampleProvider are called "catalog", but the object does not list styles. It renders a sample for a given style. The third parameter of the header and item bind methods is called "itemCount", yet it is the position within the section, and the item binder uses it to index into that section's styles. I want these names to say what the values actually are, with the comments kept accurate, so that future edits do not misuse them. Behaviour should not change.

In TextStyleAdapter, the TextStylePreference.TextStyleSampleProvider is stored in a public final field named catalog. It reaches that field through the constructor and through setSectionData on the recycler view. Its only visible use is catalog.renderSample(widgetContext, widgetContext.getStyle(), style, new Date()) in the item binder. So it is a sample renderer, and "catalog" suggests something that enumerates styles. The bind methods of the header and item view holders take (int pos, Section content, int itemCount). The item binder reads content.styles[itemCount], so the third argument is the position inside the section and not a count. Even the existing comment has to explain that "itemCount is used as the index". That is the naming bug I am fixing.

I'll rename the field, the constructor parameter and the setSectionData parameter to sampleProvider, matching the type name. I'll rename the bind parameter to subPos in both the header and item holders, so the two overrides read consistently. I'll reword the comment in the item binder so it simply states that subPos is the index into the section's styles, and keep the note about the new Date per bind. Keeping "catalog" and adding more comments would leave the confusion in the identifier itself, so renaming is the better fix.

The bind signature overrides something in SectionedAdapter. Java parameter names are not part of an override's signature, so renaming them here cannot break the override. The base class's own parameter name still needs a look to make sure it matches, or is at least not contradicted. Ideally it is already a sub-position and not a count. The field catalog is public, so any code outside this file that reads adapter.catalog would stop compiling. I need to search the project for such references. Callers of setSectionData pass arguments by position, so they are unaffected.

The header binder still hides the title when it is empty or when there is only one section. The checkbox still ticks only the row where pos == selectedPosition. The section keying by header position is untouched. A test for this is mostly a compile check. If any adapter test exists, it should confirm that the item at a given section sub-position renders the sample for content.styles at that index, and that exactly one checkbox is checked.